Two problems with GlideUtil image loading. When getImg fails to load an image, its callback is never called, so callers wait forever. After onClear runs, later loads made with the same context never complete. Failed loads should report back, and loading should keep working after a clear.

Right now getImg hands Glide a CustomTarget that overrides onLoadCleared and onResourceReady but not onLoadFailed. A bad URL therefore ends silently, and the comment even says the callback gets nothing on failure. getFile already answers a failure with a null bitmap and a ratio of 1.0f, and I want getImg to behave the same way so callers can handle both alike. I'll override onLoadFailed, guard against a null onGlideCallback, and call onBitmap(null, null, 1.0f). The comment needs updating too. A cleared request still gets no callback, and I'll leave it that way.

The second problem is in onClear, which calls Glide.with(context).onStop() and onDestroy(). That leaves the request manager for this context paused. Glide.with(context) probably returns that same manager on later calls, so new requests just queue and never run. I'd rather call resumeRequests() right after clearing memory than stop calling onStop/onDestroy, because it keeps the existing teardown as it is. The test should call onClear, then start one getImg with a valid URL and one with a missing file. It should check that both callbacks arrive, one with a bitmap and one with null.